Several activities import their adapters, the database class and the data item classes from packages with one-letter names, which say nothing about what they hold. The login helper and the ad banner sizing helper are also called by different names in different screens; the start screen, for one, sizes its banner through a separate helper. The wanted outcome is descriptive package names and one consistent name for each helper action, with no change in behaviour.

Today JoinedGroupActivity gets GroupsAdapter, AppDatabase and GroupItem from the packages a, b and c. When there are no saved groups, it calls isLoginRequired and showLoginPrompt on a new LoginHelper, and it sizes its banner with AdBannerSizer.resize. FriendsList follows the same pattern. StartActivity instead calls AdHelper.setAdHeight. So the same banner sizing job runs through two helper classes under two method names, and the package names hide what the code is. I want a single vocabulary: adapters, database and model classes each in a package named for its role, and the login check and prompt given clearer names. For the banner, AdBannerSizer becomes the only helper and setAdHeight its method, since that name already says what it does, rather than keeping resize or keeping AdHelper alive.

This is only a rename. The groups branch, the fetch task and the ad request stay as they are. Every caller has to move at once, because a missed import or old method name breaks the build. That means the other activities, including the new favourites and downloads screens, and probably any manifest or layout entries that name the moved classes. Those still need a look. As a check, the project must compile, and it is worth confirming that the login branch still fires under the same condition and that banners keep their height.